When no default customer is configured for checkout (POS) or Sales Point, opening a new order crashes with a null pointer instead of starting. The order should open with no customer selected (customer ID -1) and wait for the user to pick one.

Right now, after setCustomerId runs, the code assumes so.getCustomerFPO() always returns an object. It reads getCurrencyId() from it for the multi-currency check, and later getDefaultSalesmanId() when it sets up the salesman for a new order. With no default customer configured there is probably no customer record behind the order, so getCustomerFPO() returns null and both calls throw. Sales Point has the same two dereferences, in its setCustomerId and in its new-order path, so it needs the same fix.

I'll treat a null customer as "no currency" and "no default salesman" by using 0 in both places. With a currency of 0 the currencyId > 0 condition is false, so the customer ID isn't touched and stays whatever was set, which should be -1. Passing 0 to getDefaultSalesmanID probably makes it fall back to currentUserID, but I still need to check that. Guarding only at these call sites keeps the change small. Changing getCustomerFPO itself could affect other callers. A test should open both modules with neither PosDefaultCustomer nor SalespointDefaultCustomer set, and assert that the order's customer ID is -1.